Tapping an entry in the type filter should toggle that type's selection and post a selection event that reflects the whole list. Today the click handler does not read the list the fragment actually keeps, so selection and the posted state are wrong or do not build.

On a tap, the click listener looks up a TypeBean by position in fragment.types. It flips isSelected, refreshes typeAdapter, and posts a ColorSelectEvent with code 2 carrying TypeBean.isTypeSelect over that same list. The fragment's type data lives in typeList, which is private. So the listener either cannot reach it or works on a different list from the one the adapter shows. The position-to-item mapping and the computed selection state both depend on reading the right list.

I'll point both reads in the listener at typeList and drop typeList from private to package visibility, matching how typeAdapter is already reached. A getter would also work, but the listener already touches package-level fields directly. I'll probably still look for other readers of types elsewhere. A test should tap a position and check that the same entry in typeList toggles, and that a second tap deselects it. It should also check that the posted event reflects selection across several chosen types.